In the bubble view, showBubble and hideBubble each carry their own full copy of the code that fills the bubble from an active menu entry: the image from the entry's count, the title text and its visibility, the icon as background with a branch on Android version, and the percentage label from the priority. The copies have already drifted apart in their comments, and any fix to one is easy to miss in the other. I want that binding to live in one place, with no change in what users see, and with the NewApi lint suppression covering only the code that needs it.

Right now both public methods walk the entries and, for the active one, repeat the same block. It sets bubbleImage from entry.getCount(), shows bubbleText with the title when the title is non-empty and hides it otherwise, and, when the entry has an icon and bubbleRoot is not null, sets that icon as the background. It uses setBackgroundDrawable below Jelly Bean and setBackground from Jelly Bean on. It then shows discountText as the priority plus "%" when the priority is non-zero and hides it otherwise. Because setBackground is newer than the minimum API, each whole method is marked with @SuppressLint("NewApi"), so lint is silenced for everything in them, not just the guarded call.

The two copies match in behavior except for one thing. hideBubble has an extra else-if: when the entry has no icon but bubbleRoot exists, it clears the background with setBackgroundDrawable(null) and hides discountText. showBubble does not do this. With no icon it leaves whatever background and label were there before. I need to keep that difference exactly as it is. Folding it into the shared code would change how showBubble looks on screen.

So I'll pull the common block into one private method that takes the entry and does the image, title, icon-background and discount work. Both callers use it inside their isActive() branch. The NewApi suppression moves onto that helper, since the version-guarded setBackground call is the only reason for it, and both public methods lose their annotations. The clearing path in hideBubble only calls setBackgroundDrawable, which is old API, so it needs no suppression. After the shared call, hideBubble keeps its own step as a standalone check: icon null and bubbleRoot not null. That is the same condition the old else-if covered, because the helper's icon branch and this check can't both be true for one entry. The explanatory comments, such as the count being used as a resource id and the percentage rule, go with the helper, so the hide path gains them too.

I could instead add a flag to the helper so it also clears the background when there's no icon. That would put the hide-only behavior behind a boolean argument that readers have to decode at each call site. Keeping that step in hideBubble is clearer and keeps the helper as a plain binding function. I'm also leaving the rest of each method as it is: the entry lookup, the suppressed-visibility handling in showBubble, and the final hide() call in hideBubble.

Edge cases to keep in mind: a null bubbleRoot skips all background and discount work in both methods, as before. An empty or null title hides bubbleText. A priority of zero hides the label even when there's an icon. Entries that aren't active never reach the helper. Nothing outside these two methods should need changes, since the helper is private and the public signatures stay the same.

Tests should fix the behavior in place rather than the structure. Showing an active entry with an icon and priority 15 should set the background and show "15%". Priority zero should hide the discount label. An entry with no icon should leave the previous background and label alone when shown, but clear the background and hide the label when hidden. An empty title should hide the text view in both paths. If the test setup can vary the SDK level, both sides of the Jelly Bean branch are worth covering.